Analytics calls across the app still go through the old `Analytics2` class name. Tracking should consistently use `Analytics` instead, including in the UPI success view model's page and click tracking, so that the codebase has a single, clearly named analytics entry point.

Right now `GaltaVanSuccessViewModel` imports `analytics.Analytics2` and calls `Analytics2.getInstance()` for `trackState` and `trackEvent` under the "paynow_upi" key. The same pattern repeats across many view models, presenters, trackers and Java helpers, some via `getInstance()` and some via `instance()`. Since the class is being renamed to `analytics.Analytics`, every reference has to move in the same change or the build breaks. The alternative of keeping an `Analytics2` alias would leave two names for one thing, which is what we want to get rid of.

In this file I only swap the import and the two call sites. The state key, page name keys and "btnName" stay exactly as they are. Elsewhere I also need to fix the Javadoc `{@link}` references and prose comments that mention `Analytics2`. Any test should check that `trackPage` and `trackClick` still send the same key and map through `Analytics`.